The checkin bill payment binding does not compile, so the build fails. Its constructor runs a statement before calling the superclass constructor. It reads the internal value fields of its observable title and flags directly instead of through their public accessors. It also imports the text binding adapters from a package where they probably no longer live. The binding should compile and behave exactly as it does now: the same view slots and the same title and visibility values on each rebind. This matters because the screen cannot ship while the build is broken.

The public constructor first stores the result of ViewDataBinding.mapBindings, 15 slots, in a local array and then calls super with casts from that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. A static helper for the array does not help, because the super call needs the array's elements as many separate arguments. Calling mapBindings once per argument would walk and tag the view tree again and again, so that is wrong too. I will have the public constructor delegate with this(...) to a private constructor that takes the mapped array and makes the super call. That way mapBindings runs exactly once and the slot order stays the same. The comment about the 15 ordered slots stays next to the mapping call. PromoBannerBinding4 and SlotsPickerBinding are getting the same treatment, so the shape stays consistent.

In executeBindings, the code reads titleTextField.a and the .a field of the two ObservableBoolean flags. Those members are probably not accessible, since ObservableField and ObservableBoolean expose their values through get(). I will switch those reads to get(). The String cast on the title and the null guards stay. The dirty-flag masks, 262L and 266L, and the updateRegistration indices stay as they are, so change notification is untouched.

The import of TextBindingAdapters should come from the adapters package, which is where the new OrderFragmentBinding imports it from. Other bindings that still use the old path may need the same fix and are worth a search. For testing, the main point is that the class compiles. Beyond that, inflating the layout should put the same views into the super-class fields, for example views[11] as the MaterialButton and views[0] as the CoordinatorLayout. After executing pending bindings, the title text and the loading and error-visible flags should be reflected.